The native ad wrapper has some confusing code in the part that fills in the main image. In the small-image, large-image and vertical-image modes, the value read from `getImageUrl()` is stored in a variable called `iconUrl` and then passed to the main-image setter. That name suggests the icon is being set, which misleads anyone reading or debugging it. The list of click views is also built from a raw `ArrayList`, which causes an unchecked-conversion warning. Please clean up both so the code is easier to read and compiles without the warning. Ad behaviour must not change.

In each of the image-mode branches for `getAdImageMode()` values 2, 3 and 16, the code reads `gmNativeAd.getImageUrl()` into a local called `iconUrl`. If the value is not empty, it passes it to `mTpNativeAdView.setMainImageUrl`. The logic is correct, but the name is wrong. This value is the main creative image, not the icon. Anyone scanning the method for icon handling could mistake these branches for icon code. Further down, `clickViewList` is declared as `List<View>` but created with a raw `new ArrayList()`. That compiles, but it triggers an unchecked-assignment warning.

I'm renaming the local to `imageUrl` in all three branches, and using the diamond form `new ArrayList<>()` so the element type is inferred from the declaration. The three branches are identical, so folding them into one condition or a small helper is tempting. I'm leaving the branch structure alone. The modes carry separate comments and may diverge later. Keeping each branch in place also keeps this a pure rename, with no change to control flow. The emptiness check and the setter call stay exactly as they are.

No other code depends on these names, because they are method-local. The group-image, video and vertical-video branches, and the rest of the click-view handling, are untouched by this cleanup. Anything wrong in those areas is a separate concern and needs its own look. Since behaviour should not change, a test should pin down that for modes 2, 3 and 16, `setMainImageUrl` receives exactly the string returned by `getImageUrl()`. It should also check that the setter is not called when that string is empty. Existing click-registration behaviour should stay the same as well.